The field mapping setup in FieldMapperCoordinator casts `reference` to Container before collecting element names. That cast ties the mapper to one concrete type and breaks when the reference is some other valid kind of node. The mapper should accept any reference that element-name collection can handle, and behave as it does today for containers.

Right now the method bails out if `reference` or `pageContents` is null. Otherwise it calls `getElementNames((Container)reference, ...)` twice. The first call passes `true` to collect the LeafCreatedUI names to skip, and the second passes `false` to collect the field choices. The explicit downcast is the problem. `getElementNames` only walks leaves and children, so requiring a Container is stricter than needed, and a reference of another type probably fails with a ClassCastException. I am widening `getElementNames` to take the more general type that `reference` already has and dropping both casts. That is better than adding an instanceof guard here, which would silently skip valid references.

Since `getElementNames` changes signature, I still need to check its other callers and any overrides in subclasses. A test should pin that a Container reference still produces the same skip set and comma-separated element list. It should also check that a non-Container reference now maps without throwing.